The section comments in the live-room jobs test carry opaque labels such as "J24" and "J25, J26". Those labels mean nothing to a reader who lacks the list they refer to. The comments should describe each section in plain words alone, so the tests are self-explanatory. This should match the cleanup in the other test files.

In LiveRoomJobsTest, the section separators above the test groups read "J24: the anchor goes live" and "J25, J26: the compere's page, then watching and moderating". The words after the codes already say what each section covers. The J-numbers are probably references to some outside job list, and anyone without that list learns nothing from them. The StudioTest class Javadoc gets the same treatment: J23, J20 and J31 become plain phrases there. So the aim is consistency across the suite, not a one-off edit.

I'm dropping the codes and keeping the descriptive text unchanged rather than rewording the sections. I'll re-pad the dashes so each separator still runs out to a roughly even line width. Only comments change, so test behaviour and names like anchorStartsPausesContinuesMutesAndEndsTheLive stay the same, and no new test is needed. It's worth searching the rest of the test sources for leftover J-codes so none remain.